The step that saves the sign-up details (name, birth date) is hard to follow. Its success and failure handlers are built from unclearly named helper classes chosen by integer codes, so nobody can tell what happens after the request finishes. The wanted outcome: plainly readable behaviour. On success the registered name is published through the view model's `nameFlow`. On failure the error is logged. Neither outcome should change.

Right now `RegisterUserSuspendLambda` builds an `UpdateUserDetailsRequest` and creates loading options with `R.string.sign_up_registering_pending`. It then turns `viewModel.sdkHelper.updateUserDetails(...)` into an `io.reactivex.a_2` through a call named `e()`. It subscribes with an `f_2(viewModel, 9, name)` for completion and a `j0_2(14, viewModel)` wrapped in `FunctionConsumer(onError, 2)` for errors. The disposable is stored through `disposables.b`. The integer arguments select behaviour inside shared multipurpose classes, which hides intent.

I'll use the standard `Completable` and `ignoreElement()`, and `disposables.add`. Both callbacks become one small class that implements `Action` and `Function1`. Its `run()` sets `nameFlow` to the name, and its `invoke` casts the error to `Throwable` and prints it, since the loading dialog already surfaces the failure. I pass the same instance as both `onComplete` and `onError`. `FunctionConsumer` with variant 2 stays as the bridge. I still need to confirm that variants 9 and 14 did exactly this before dropping them. The `j0_2` import also goes here, and neighbouring presenters and the date picker get the same readable-name cleanup.

A test should check three things. Completion sets `nameFlow` to the given name. An error leaves `nameFlow` untouched and does not throw. The subscription is added to `viewModel.disposables`.